When a labeling or nesting menu toggle is pointed at a new document, it still listens to every document it was given before. A labeling or nesting change in an older, inactive document then flips the menu check mark, even though that document is no longer current. The toggles should follow only the document they were most recently given, so the menu reflects the current document.

Right now, LabelingToggleAction.setModel adds an anonymous SingleSelectionListener to the new model's labeling selection every time it is called with a non-null model. Nothing keeps a reference to it, so it can never be removed. Each listener calls setSelected based on the model it captured, so every document ever set keeps driving this one toggle. The doc comment even admits this. NestingToggleAction has the same shape for nesting and needs the same fix. I'll keep the listener in a field. Before replacing treeMapModel, if the old model is non-null, I remove that listener from the old model's selection. Then I build a fresh listener for the new model and register it.

Reusing one listener that reads this.treeMapModel is an option, but keeping the closure over the final parameter keeps the current behaviour. Removing it cleanly is enough. Calling setModel(null) still detaches from the old model, and removal only runs when a previous model exists. The existing NullPointerException risk when getSelected() is null stays as it is, and the comment notes it.

The test should give two documents in turn to both actions. In each document it sets the second labeling and nesting. Then it changes the first document back to the first entries. Both toggles must stay unselected, matching the current document.